Icon objects like DisplaySetMIcon expose their key and four size variants as iconName, smallResId, standardResId, largeResId and jumboResId. The suffixes just repeat what the HawkinsIcon type already says. Callers should read them as name, small, standard, large and jumbo, across every icon.

Right now DisplaySetMIcon overrides iconName with "display-set-m" and four *ResId properties, each pointing at an ic_hawkins_display_set_m_ drawable ending in the size. Sibling objects such as BrainIcon, CrystalBallIcon and DisplaySetAIcon follow the same shape. The property names are the only problem. The values stay as they are: the hyphenated key, and the underscore drawable names with their size suffix. The rename has to be made in the HawkinsIcon declaration and in every implementing object at once, or the overrides will not compile. Every caller that reads iconName or the *ResId properties also needs updating, and I still need to check where those are.

I'm renaming outright rather than keeping the old names as aliases. These objects are internal, so outside breakage is probably limited. SignalCellularAutomirroredIcon needs its own look, because its drawable names put the size before "automirrored" and don't follow the usual pattern. A test should check that name and each size property on this icon still resolve to the same key and drawables as before. It should also check that display-set-m and display-set-a never share a drawable.